The DIAL app controller reads the device's type and id straight from the DeviceInstance passed into its constructor. The other sync controllers are moving to the base class's device object and its `id`. This controller should do the same, so that RSVP setup and logging report the same device identity as the rest.

Today DialAppController takes the DIAL name from `deviceInstance.getType().getConfig().mDialName`. The RSVP log line and the `rsvpSetter.setRsvp` call get their type name and device id from `deviceInstance.getType().typeName` and `deviceInstance.deviceId`. Sibling controllers such as SyncWaitLauncher and the Samsung MSF controllers are switching to the inherited `device` field and `device.id`. Left alone, this class would be the one controller still using the older path to identity. The id it sends with the RSVP could then differ from what the others send for the same screen.

I'll use `device.getType()` and `device.id` for the config, the log and the setRsvp arguments. I keep `deviceInstance.services.get(ServiceType.DIAL)` for the SSDP service, the same way the MSF controllers still read services from the instance. In the constructor, `device` must already be set by `super(deviceInstance)`, and I should check that it is. A test should check that setRsvp gets `device.id` and the type name, and that the DialApp is built with the configured DIAL name.